The photo grid shows only the photos that already exist, so there is no cell from which a user can add a new photo. A tap target for adding a photo should appear after the last existing photo, so users can grow the set without leaving the grid.

Right now `getCount` returns `owner.photos.size()`, so the grid has exactly one cell per photo. `getView` looks up `owner.photos.get(position)` to decide whether the loading indicator shows, which is correct while every position maps to a photo. I want the add cell at the end, so the count becomes `photos.size() + 1`. That final position has no backing item. Calling `photos.get(size)` there would throw, so the loading check has to short-circuit when `position == owner.photos.size()` and hide the indicator for that cell. An add cell should never look like it is loading.

Other parts of the adapter probably still index `photos` by position. `getItem`, `getItemId` and the image-binding code need a look so they do not read past the list for the last cell. The add cell also needs its own image and click handling. A test should pin down that an empty list yields one cell, that the last cell never shows loading, and that photos with `NO_ID` still do.